LiveBarPresenter, the live toolbar's chat presenter, no longer matches the project's current module layout, and neither do several neighbouring files. It imports Logger and RoomService2 from packages that have moved. It looks up services through an accessor that is now named differently. It reads the current user's id through a session property that has been renamed. The presenter should compile against the current APIs and behave exactly as before. That means showing history when the user is already in the room, reloading on join or rejoin, and honouring the per-user message-type toggles.

The presenter pulls everything it needs from ServiceManager. collectVisibleHistory reads historyMessages and halfMessages from the room session's talkInfo and keeps only the messages that pass isMessageEnabled. onCreateView registers with the event bus and loads history when the session says the user is already in the room. joinRoomSuccessEvent reloads when history has not been loaded or when the session's isRejoin flag is set. isMessageEnabled builds a key-value key from a prefix plus the current user id. It reads that key with a default of true, and for type 0 the prefix is "room_key_live_talk". All of this currently goes through ServiceManager.get and imports from logging and app.room3.

The cause is a shared rename across modules, not anything in the presenter's logic. Logger now lives under log. RoomService2 now lives under room. The service lookup is ServiceManager.getService. The user session exposes the current user as userInfo rather than myUserInfo. Other files in the same sweep make the matching changes: the room session support functions and the index API implementation move to getService, and all three, including the auto-sit enter step, read userSession.userInfo.userId. So I follow that convention rather than inventing a local shim.

I could keep the presenter compiling with a local alias, or with a thin wrapper that restores get. That would leave this file out of step with the others being migrated and hide the real API. One file in the sweep does alias RoomService2 to RoomService at import time, but that only keeps its own references short and is not a compatibility layer. A direct rename is simplest and keeps behaviour identical. The call sites are the two history reads, the isEnterRoom check, the isRejoin check and the user-id read. The UserService2 and KeyValueStore imports sit outside the hunks I'm touching, so I still need to check whether they resolve under the new layout. The import sweep in the other files moves both to new packages.

The main edge case is the user id. If userInfo and the old myUserInfo do not refer to the same self record, the toggle keys would be built from a different id. Users' saved "room_key_live_*" preferences would then silently fall back to the default of true. The index API already reads userSession.userInfo.userId as the current user's id, which suggests they are equivalent, but I will confirm it in UserService2. The Logger calls keep their existing call shape after the import change, and Logger.i in particular still needs to exist on the relocated class.

A test should pin down the unchanged behaviour. With a stored false under "room_key_live_talk" plus the current user id, a type-0 message must be filtered out of the collected history. A type outside 0, 2 and 29 must stay visible. Creating the view while already in the room must load history once. A join event with isRejoin set must reload it even after history has already loaded.